The banner view class reads poorly. Its handler field and inner handler class use generic names (myHandler, MyHandler) that say nothing about what they serve. The listener setter's parameter has an awkward prefixed name. The click handler creates a throwaway local variable, named "message", only to send one statistics call. Other ad views in the SDK are getting the same cleanup, and this class should match them: names that say what each thing is for, and no pointless locals. Behaviour must not change. Banner loading, listener wiring and click statistics have to work exactly as they do now.

BaiChuanBannerView builds a GetAd URL in its constructor and creates a Handler subclass, MyHandler, stored in the field myHandler. It then runs a BannerViewRunnable on the thread pool. That runnable posts START_HTTP_MESSAGE, fetches the JSON, and posts either FINISH_HTTP_MESSAGE carrying the content or ERROR_HTTP_MESSAGE. The handler reacts to those messages on the thread that created the view. There is nothing wrong with how it works. The problem is readability. "MyHandler" is a template name, and the same pattern is being renamed across the sibling classes: the gif view's handler, the splash view's runnable, and StatisticsHttp's runnable and helpers. The banner should follow that scheme.

I'll rename the field to bannerViewHandler and the class to BannerViewHandler, and rename its constructor to match. The field is private and the class is a private inner class, so nothing outside this file should be affected. I still want to search the project for any reflective or string reference to be sure. Every use inside the runnable's run() must move to the new field name: the start message, obtainMessage, sendMessage and the error path. The Javadoc above the class still says "myHandler消息监听". I could fix it, but it is only a comment. setAdListener is public, but its parameter name is not part of its contract, so calling it listener changes nothing for callers.

In the click listener, the local StatisticsHttp named message is used once and then dropped. An inline new StatisticsHttp(context).doStatistics(...) reads better and gets rid of a variable whose name suggests an android Message. The order is still the same: the intent is started first, then the statistics call runs with adID, PhoneData.CLICK and the adsize string. StatisticsHttp builds its URL on the calling thread, sends it on the thread pool, and skips sending when any of the device fields is empty. That is unchanged, because its renames are internal.

I considered pulling the handler out into a shared, static, weak-referencing class. That would be a real behavioural change with lifecycle risk, so it does not belong in a rename pass. Existing tests, if there are any, should still pass unchanged. What a test should pin down is that a fetched banner still ends up in the handler's finish path, that a failed fetch reaches the error path, and that a click still fires exactly one statistics request.